When achievement data arrives before all three achievement tabs exist, the stats and achievements tabs that get created afterwards show stale or empty content, and only the info tab reflects the new data. Every tab should show the latest subscription data, whenever it is created.

In the data-arrival method of AchievementsFragmentPagerAdapter, the code sets dataHadArrived and stores mSubInfo. It then returns early if infoTabFragment, myStatsTabFragment or myAchievementsTabFragment is still null. On that early path only mSubInfo is refreshed. mStats and mAchievements keep their earlier values, so getItem hands the old stats and achievements to any fragment it builds later. The "stats" object and "achievements" array inside subInfo never get cached unless all three fragments already exist.

The fix is to pull those two values out of subInfo with optJSONObject and optJSONArray inside the early-return branch, before returning. I'm using the opt variants so a missing key just caches null and doesn't throw. Those nulls then go to getItem, so I should check that the fragments cope with a null stats object or achievements array. The full-update path below the early return probably sets mStats and mAchievements already, and I'll confirm that. A test should deliver data while one tab is still uncreated, then create that tab, and assert it receives the new stats and achievements.